LeadFormCard and RxImageLoader now live in new presentation-layer packages, com.belvelix.leadform.presentation.ui.view and com.belvelix.rximageloader.presentation.ui. The scrollable gallery adapter in ldplib still imports them from their old packages, so the module no longer builds. It needs to compile against the classes in their new locations.

ScrollableGalleryAdapterUplift imports LeadFormCard from com.belvelix.leadform.view and RxImageLoader from com.belvelix.rximageloader. Both classes are moving into presentation.ui sub-packages as part of a wider package restructuring. Many callers are being updated in the same sweep, Kotlin and Java alike: other gallery classes, lead form callbacks, notification items, floor plan rows. Once the old packages are gone, the stale imports here break compilation.

The simplest fix is to repoint the two imports. Nothing else in the adapter needs to change, because the class names stay the same. I prefer this over adding typealiases or forwarding classes in the old packages, since those would keep the legacy layout alive. I should still grep the project for any leftover references to the old packages, including in XML layouts, where fully qualified view names would not show up as compile errors. A successful build of the dependent modules is not enough on its own to confirm the change.